Closing an SSL socket from another thread can hang while a handshake is still waiting for the peer. One case is an accepted server socket whose client connects but never sends a ClientHello. A reader thread sits inside the handshake waiting for input, and a second thread that calls close() blocks behind it until the peer speaks or drops the connection. close() should return promptly during a pending handshake, and the blocked reader should then fail with a SocketException. Without that, an application cannot cut off slow or silent peers.

Today startHandshake() is a synchronized method, so it holds the socket's own monitor the whole time it loops on readRecord() until the handshaker reports HS_FINISHED. close() is also declared synchronized, so it needs that same monitor before it can even reach the writeLock block that sends close_notify. A thread reading from a freshly accepted socket enters the handshake and blocks in readRecord() waiting for a ClientHello that a silent client never sends. Any thread that calls close() then waits on the monitor indefinitely, and the underlying socket never closes, so the reader never wakes either.

I plan to guard the handshake state with a private handshakeLock object instead of the socket monitor, and to drop synchronized from close(). close() already takes writeLock around its alert. Closing the socket is what should unblock the reader, so it must not share a lock with the handshake. Keeping startHandshake() synchronized and only unsynchronizing close() would also remove the wait, but other synchronized methods could still contend with a long handshake. A dedicated lock, with a comment saying why it is not the socket itself, makes the intent explicit. I also move the HandshakeCompletedListener notification outside the lock so user callbacks do not run while it is held. That code reads session after the block. I still need to check whether anything else relies on the socket monitor for the handshake or close state.

The test should accept a connection from a plain socket that sends nothing, and start a read() on the accepted SSL socket so it waits inside the handshake. It should then close from another thread and require close() to finish within a bounded time. Finally the pending read should fail with a SocketException.